Turning question and answer text into emoticon-rendered text goes through several differently named helpers: convertToEmoticonText, toEmoticonText and parse. The question detail header, the answer detail toolbar and the feed ask card should all render content through one clearly named entry point. That keeps the call sites consistent and easier to maintain.

The question detail header builds a SpannableStringBuilder whose first character carries the ask badge span. The span is set over 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so the appended content does not take the badge. It then appends EmoticonHelper.convertToEmoticonText(textView, askEntity.content). AnswerDetailActivity uses toEmoticonText for the same job, and FeedAskViewModel uses parse. Three names for one conversion make it unclear whether they behave differently. I am settling on toSpannableForView(view, text) at every call site, because the name says it returns a spannable sized for a given view.

I keep the view argument, since the emoticon size probably depends on the TextView's font. The badge span and its exclusive end stay as they are. EmoticonHelper itself needs the new method, and the old names should probably go once no caller is left. A test should check that the converted text still has emoticon spans and that the badge covers only the first character.